Three problems in the application configuration bean need fixing.

First, saving a school's administrator without typing a new password changes the stored password anyway, so the admin can no longer log in. Leaving the field as loaded, or empty, should keep the current password. Entering a value should still set it.

Second, an uploaded school image can come out truncated when the upload stream delivers data in several chunks.

Third, at startup the database update for older versions can fail on stored images. Any failure there is swallowed silently and the rest of the initialisation is skipped.

In `saveAdmin` I take `adminSelSchule.getPasswort()` and always store `ENCRYPT.md5(pwd)` as both password and temp password. The field is bound to the loaded entity, so when nobody types anything it already holds the stored hash. Saving then hashes the hash and locks the admin out. An empty field would be hashed as well. I want to keep the single form field rather than add a separate "new password" input. So I load the persisted user with `em.find(User.class, adminSelSchule.getId())`. If the field is empty, or equals the stored hash, I write the stored hash back. Otherwise I hash and set both fields as before. When no stored row exists, the old path still runs. The test should persist an admin with `md5("geheim")`, call `changeSchule` and `saveAdmin` twice (field untouched, then field set to ""), and check the hash is unchanged each time. Then it sets "neu" and expects `md5("neu")`. The user bean has a similar "set password" action that probably needs an empty-input guard too.

`uploadTempImage` sizes a buffer from `getSize()` and makes a single `input.read`. That call may return fewer bytes than requested, which leaves trailing zeros in the Base64 image. Commons IO's `IOUtils.readFully` fills the whole array or throws. The admin upload in `ConfigAdmin` has the same single read and should get the same treatment. A test can use a stream that returns at most 1000 bytes per read and compare the decoded `schulImage` with the input.

In `updateDatabase`, the step for versions below 27 copies every `Image` row into `imageService`. But `imageService` is only created later by `initImagesFromWeb`, so any existing image triggers a NullPointerException. I call `initImagesFromWeb()` first when there are images and the service is still null. I don't reorder the whole init, because other steps may depend on the update having run.

The init method currently catches everything with an ignored exception. A failing update therefore silently skips `initSchulen`, `changeSchule` and the rest. I wrap `updateDatabase` in its own try/catch that prints the stack trace and continues. The outer catch should print too, so failures become visible.